When the company home screen is recreated, for example after a rotation or after the system restores it, it can end up showing more than one of its tab fragments at the same time, so the pages overlap. After recreation the screen should show exactly one tab, just as it does on first launch. It also needs a regression test that recreates the screen and checks this, so the problem does not come back.

The only change here is a test. Everything else, the fix included, happens in other code, most likely inside CompanyHomeActivity, which I still need to look at. My guess is that the activity adds or shows its tab fragments in onCreate every time it runs. After recreation the FragmentManager restores the earlier fragments, the activity adds new ones on top, and more than one ends up visible at once. I'm writing the test against behaviour the user can see, not against how the activity manages its fragments. That way it holds whether the fix reuses the restored fragments by tag, checks savedInstanceState before adding, or hides all but the current tab.

The test signs up a user with AppRun.signUp. It then builds CompanyHomeActivity through Robolectric with an intent whose "id" extra is PreferencesUtil.getUserId(), and calls setup and then recreate on the ActivityController. After that it walks getSupportFragmentManager().getFragments(), counts the fragments for which isVisible() is true, and asserts the count is exactly 1. Asserting exactly one catches both failure modes: overlapping tabs, and recreation leaving no tab visible. I have to use home.get() after recreate, because the controller then holds the new instance. The phone number must not clash with the ones other tests use.